The interstitial ad callback is not wired to the Google Mobile Ads SDK's full-screen callback API. It extends an unrelated androidx fragment type and uses unclear single-letter methods. Because of this, showing, dismissing, failing to show, or recording an impression may never reach our handlers. A stale ad could stay stored, and the 30-minute gap between ads would not be tracked. These lifecycle events need to work reliably.

Today AdFullScreenCallback extends androidx.fragment.app.w and overrides A, m, q, x and y. Those names tell me nothing, and nothing guarantees the ads SDK calls them. The method bodies already describe the intent. One logs when the ad shows and one logs a click. On dismissal the stored ad is cleared, and on a failure to show, activity.interstitialAd is set to null. On impression the code reads System.currentTimeMillis(), probably to enforce the 30-minute gap. I will keep those bodies. I will make the class extend FullScreenContentCallback and rename each override to the SDK method it matches: onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. With real overrides, @Override lets the compiler confirm the signatures.

The failure callback takes an AdError parameter. For now I only log a fixed message, but including adError.getMessage() could help later. The callback is registered by AdLoadCallback, which has to move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. It also has to attach this callback through setFullScreenContentCallback, so both classes change together. Tests should check that dismissal and a show failure both null out activity.interstitialAd. They should also check that an impression updates the timestamp used for the gap.